The texture code compares tier values and ribbon source flags against bare numbers: 3 means hair, 255 means no tier, and 1 means the base layer. The atlas, hair-seam and paint-box code also carry vague local names. Readers have to guess what these numbers mean. The meanings should be named once, in the preset format, and used everywhere, with no change in output.

In AtlasOps the tier-writing loop works out a value it calls `min`. That value is 3 when `strands[index]` is set, otherwise `tier` when `tier < tierCount`, and otherwise 255. The pixel is written only when that value equals `k`. The ribbon loop picks the base image when `ribbon.src[i] == 1`. The same 3 and 255 show up in the hair-seam and paint-box code, and the texture package has no shared name for them. Adding named constants to the preset format class keeps the meaning next to the data definition. A per-file constant would drift apart across files. I'm also renaming `min` to `resolvedTier`, because nothing about it is a minimum.

The values must stay identical: hair is 3, none is 255, base source is 1. The existing comment that 255 matches no `k` still has to hold, since `k` only ranges over real tiers. HairTexOps and PaintBoxOps switch over in the same pass. A regression test should compare the atlas and ribbon output before and after on a fixed preset, including a pixel with `tier >= tierCount`, which must be dropped.